Back in the restore picker for a Dropbox backup does not follow the folder structure. From a subfolder such as "Trip", Back should list the backup's top folder again. From the top folder, Back should close the picker with nothing restored. Users need Back to step up one level at a time before leaving the picker.

`navigateUp` in `CybeRexRestorePresenter` decides between going up and leaving by the raw breadcrumb count: above two crumbs it navigates to `items[1]`, otherwise it leaves the picker. That count includes crumbs that are empty (`isEmpty()`), which probably do not stand for a real folder. So for a Dropbox backup the size does not match the folder depth, and Back either leaves the picker too early or fails to leave it. I will count only the non-empty crumbs. If there is more than one, I navigate to `items[1]`, the previous crumb, as the code does now. Otherwise the picker is left. Changing the threshold to a different raw size would only work for one provider's crumb layout. Filtering out empty crumbs works whatever placeholders a backend adds. I still need to check that other backends produce the same non-empty crumbs, so their Back behaviour stays the same.

The test opens the Dropbox picker, clicks into "Trip" and waits until the sheet is listed. A first Back must list "Trip" again. A second Back must leave the activity finishing with `RESULT_CANCELED`, which shows that nothing was restored.